The protected bindable fields in TabItemBinding are named mData and mViewModel, while their getters and the layout variables are data and viewModel. The field names should match the property names, as they will in ExpandFirstItemBinding, without changing how the binding behaves.

Right now TabItemBinding stores its two @Bindable variables in mData and mViewModel, and getData and getViewModel just return those fields. The prefix is the only gap between the field names and the names the getters and layouts use. I will rename the fields to data and viewModel and leave their types, protected visibility, @Bindable annotations and getter signatures as they are. I am making the same kind of change to ExpandFirstItemBinding. It does not apply everywhere, because ItemExpandSecondBinding and LayoutSwipeItemBinding move toward the m-prefixed names instead, so this is a per-class cleanup and not a rule for the whole project.

The part most likely to break is the concrete subclass of TabItemBinding, which implements the abstract setters and probably assigns mData and mViewModel directly. It needs to use the new names, and I also need to search for any other direct field access. I expect the generated BR ids to stay the same, since the data-binding tooling probably removes a leading m from @Bindable field names, but I still need to confirm that. A test should set data and a view model, check that getData and getViewModel return the same instances, and check that notifying BR.data and BR.viewModel still updates the bound views.